Screens built on the shared base fragment, RequestMyDataFragment and EditProfileFragment, never receive their Hilt dependencies. The fragment component has no entry point for fragments that share that base class, so these screens come up without their injected members. Both screens should be injected through the fragment component like every other screen, so they work when opened.

The fragment component implements a long list of per-screen injector interfaces, and each override forwards to a typed inject call. The shared base fragment probably asks the component to inject it through an injector interface of its own in the base package. The component does not implement that interface, so RequestMyDataFragment and EditProfileFragment get no injection. I add base.BaseFragmentInjector to the implemented interfaces and override injectBaseFragment. Forwarding the base type straight to one inject call would only fill the base class's own members and skip the subclass's. So I check the runtime type, cast to each concrete screen, and call its typed inject method.

Any other subclass falls through and gets no injection. Every new screen on this base must be added to the branch. The inject overloads for both screens probably already exist, but I still need to check. A test should open each screen and assert that its injected fields are non-null.